Importing an .ics file from Settings ("导入 .ics") replaces the timetable's courses with whatever events the parser finds in it. If the picked calendar has no events, for example an empty export or the wrong file, the user's whole timetable is wiped and replaced with nothing. A calendar with no events should leave the existing courses alone, while a calendar that has events should still replace them. The settings entry test should also exercise this import path end to end, from the picker result through to what the repository stores, so the behaviour stays pinned.

In TimetableViewModel the import reads the secondary source's slots, runs ICalParser.parseEvents over the text for the range, then loads the current schedule and saves a copy whose courses are the parsed events. Nothing checks the result, so an empty list goes straight into saveSchedule and erases every course. The fix is an early return from the run block when events is empty, placed before loadSchedule and saveSchedule. That way nothing is written at all. I want that rather than an error path, because an empty calendar is a valid file and skipping the write is the least surprising outcome. Whether the user should get a message about it is a separate question I'm not taking on here.

The existing SettingsEntryTest already walks from the timetable into Settings, opens the member card and comes back, so it is the natural place to drive the import. Through the application's ComponentHolder I get the AppComponent and its scheduleRepository. Each import registers an input stream for a content URI with the shadow content resolver and clicks "导入 .ics". It then takes the next activity started for result and feeds back RESULT_OK with an Intent carrying that URI. This covers the real picker-to-repository wiring rather than calling the view model directly.

The first file holds two weekly VEVENTs, Math and Art. Both start on this week's Monday, computed from LocalDate.now(), and both have an RRULE with UNTIL at the end of that Monday, so exactly one occurrence each falls inside the range. Course order from the parser may not be stable, so I compare sorted names. The wait is on the repository reaching Art and Math.

The second file is a bare VCALENDAR with no events. Proving that something did not happen is awkward, so I idle the main looper and sleep briefly to let any background save land, then assert the names are still Art and Math. The test's doc comment should be updated to describe the longer route, and the final Back must still return to "第 1 周".